The event-bus helper is hard to read and maintain. Its calls into EventBus use short, unclear method names: one name, a, is used for a builder option, for registering a subscriber and for fetching a sticky event. It also still refers to the old subscriber-index class and the old context-aware subscriber interface, which the rest of the codebase is moving away from. The helper should use EventBus's ordinary, self-describing API and the current index and context-provider types. Its behaviour must not change: duplicate-safe registration, per-activity subscriber tracking, cleanup on activity destroy, posting and sticky events.

Today the helper builds its bus with a builder call named a(debug), then adds an EventBusIndex. On the instance it uses b(o) as an "is registered" guard, a(o) to register, c(o) to unregister, d(event) to post, e(event) to post sticky, and a(eventType) to read a sticky event. I can only infer each meaning from how the call is used. Because a is overloaded two ways on the bus, a misplaced argument would quietly resolve to the wrong method. That alone is reason to move to isRegistered, register, unregister, post, postSticky, getStickyEvent and throwSubscriberException, which say what they do.

The same pass has to follow the type moves happening elsewhere. Other call sites now go through ContextUtils instead of ActivityUtil. The index is SubscriberIndex, and context-aware subscribers implement ContextProvider instead of BusSubscriber. ContextProvider exposes its context through getContext2(), which is an unclear name, but it is the accessor the interface has, so I call it as it is. I could keep BusSubscriber around as an alias, but that leaves two interfaces for one idea. A clean switch is simpler, provided every implementer is migrated. I still need to check that all classes that implemented BusSubscriber now implement ContextProvider. If one is missed, it still registers on the bus but silently drops out of the per-activity map.

The bookkeeping stays as it is. subscribers is a SparseArray keyed by the hashCode of the unwrapped context. Its list is created on the first subscriber for that context. unregister only removes the object and leaves an empty list until the activity with the same hashCode is destroyed. Equal hash codes share one list, as the existing comment says. Only the element type of the list changes. The null and already-registered guards, the debug log in post, and unregisterIfRegistered keep the same shape. throwSubscriberException(debug) should match the old a(debug) option, but I want to confirm that the old call really set that flag.

Tests should pin down the following. Registering the same object twice is a no-op. Unregistering an unregistered object does nothing. A ContextProvider subscriber lands under its unwrapped context's hash and is dropped from the bus when that activity is destroyed. Events posted through post reach index-generated subscribers. A postSticky event comes back from getStickyEvent. In debug mode, an exception thrown by a subscriber surfaces instead of being swallowed.